The developer dialogs build server messages with bare numeric opcodes such as 124, 126 and 127 passed to putRequestHeader and putAsyncHeader. Nobody can tell which gate request or async message a number stands for, typos go unnoticed, and finding every sender of a given message means hunting for integers. Every opcode in these dialogs should be referred to by a readable, shared name.

Today Dialog1 sends request 124 with a single int of 1 to enumerate external events, async 126 to subscribe to them and async 127 to unsubscribe. The same pattern runs through PortFrame, LogStreamDialog, DevelFrame, MemFrame, ManyClientsTestDialog and RequestCancelDialog. One DevelFrame comment even spells out "Async message 20", which shows how readers are left to decode raw numbers. I'll point every call site at named constants on a ServerProtocol class in com.zennenia.tc.server, next to Message and Server. Each dialog then needs that import.

A central class is better than private constants in each dialog because several opcodes repeat across files, such as 36 three times and 116 twice in DevelFrame, and the server side probably defines the same values. Each constant must keep the literal value it replaces exactly, and request and async numbers must stay with the header type they are used with. Payloads stay untouched. A useful test would check that the bytes each sender writes match those written with the old literals, for example that GATE_ENUMEXTEVENTS_REQUEST equals 124.